The PTR record panel and several dialogs carry redundant noise around library calls: a raw `(Validator)` cast when registering field validators, an explicit cast of `Application.getInstance(...)`, and trailing `new Object[0]` arguments on resource lookups. This clutters the code and hides the real types. Behaviour should stay identical.

In `PtrRecordsPanel`, `vController.addValidators` receives `ipFqdnField`, then `Validators.REQUIRE_NON_EMPTY_STRING` cast to the raw `Validator` type, then a `new DomainNameValidator()`. That cast is the only reason the `Validator` import exists. It erases the generic type and would probably hide a real mismatch from the compiler. I expect the constant already fits the parameter type `addValidators` wants, so the cast adds nothing. The cleanup is to pass the constant directly and drop the import. I still need to confirm that the parameter type accepts it without a cast, since the build will tell me if it doesn't.

The same tidy-up applies in the related dialogs. `Application.getInstance(DnsEditorApp.class)` already returns the typed instance, so the `(DnsEditorApp)` cast goes. `resourceMap.getString(key, new Object[0])` is the varargs form called with an empty array, so dropping the empty array is equivalent. No logic changes. A quick test is enough: an empty `ipFqdnField` still reports a problem in `problemLabel`, and dialog titles and labels still resolve.